The generated query classes do their null checks through b.a.a.h.w.r.b. That name is unclear and says nothing about what it does. AllVehiclesListQuery, VehiclesListQuery, GroupsQuery, VehicleDevicesQuery and the other query files call it in every constructor that guards a required argument or a non-nullable field. The checks should instead go through Apollo's own readable null-check utility. The same fields must still be rejected when null, with the same messages. Readers and maintainers should be able to see at a glance that a required value is being validated.

Right now every constructor in AllVehiclesListQuery that needs a non-null value calls b.a.a.h.w.r.b(value, "x == null"). The query constructor passes page, perPage, searchValue and filter through it and discards the result. The data classes Data, Vehicles, Pagination, Entity, Fragments, CurrentDriver, User2, Device and DeviceModel2 use the returned value to set their fields. Optional fields such as nickname, model, firmwareUpdateRequired, firstName, the Pagination counters and drivingStatus are assigned directly with no check. That split already tracks which fields are nullable, and I don't want to change it.

The issue is readability. r.b tells a reader nothing. Apollo's internal Utils.checkNotNull states the intent in its name, and its use here fits the "x == null" messages already in place. So I'll keep the call shape (value, message), use the return value where a field is set, and only change what gets called. Because checkNotNull returns its argument, each field assignment stays a single expression. The query constructor keeps calling it as a statement before building Variables.

In this file I'll write the fully qualified name com.apollographql.apollo.api.internal.Utils.checkNotNull instead of adding an import. The file already refers to b.a.a.h.w.r.b with its full path, so this keeps to that style. Two other query files instead import r and call r.b. For those I'll swap the import for Utils and call Utils.checkNotNull. Their doc comments and inline comments mention r.b, so those need updating too, or they will describe a call that no longer happens. Other types, b.a.a.h.q, b.a.a.h.l and the reader interfaces, stay as they are. Only the null-check helper changes.

Edge cases. The query constructor checks the b.a.a.h.l wrappers themselves, not the values inside them. A wrapper holding an absent value must still pass, and only a null wrapper may fail. Each message string has to stay exactly as it is, including "__typename == null", because callers or tests may match on it. I also need to confirm that Utils.checkNotNull throws the same exception type as r.b. If it doesn't, code that catches one will miss the other, so that still needs a look. The Entity constructor mixes checked and unchecked parameters in a long list, so I'll change only the calls and leave the order of assignments alone.

Beyond this file, VehiclesListQuery, GroupsQuery, VehicleDevicesQuery and the other generated queries need the same replacement, so nothing still depends on r.b. After that, I should search the project for any leftover import of b.a.a.h.w.r or calls to r.b. If nothing else uses that class, it can probably be removed later, but that is a separate decision.

A test should build each data class with null in one required field and check that it throws with the matching message, for example "vehicles == null" for Data and "deviceModel == null" for Device. It should also check that null in an optional field like nickname or firstName is kept as null. For the query constructor, a test should pass b.a.a.h.l.a() for every variable and expect it to succeed, and pass a null wrapper for filter and expect it to throw with "filter == null".